Robolectric tests do not create the content providers declared in the app manifest. On a device the system creates them when the process starts, before the application's onCreate runs. Today each test that needs a provider, such as the Facebook init provider, has to set it up by hand. Tests should instead start the app the way the system does, with the manifest's providers already in place.

AppTestRunner's beforeTest already resets process-wide state before each test. It clears LeakCanary's installed ref watcher and EventBus's default instance so that MusicApplication starts fresh. It does not ask Robolectric to install the manifest's content providers. As a result, LibraryJobsTest and PlayerJobsTest each call Robolectric.setupContentProvider for FacebookInitProvider, and any new test that touches the Facebook SDK would have to remember to do the same. The right place to fix this is the runner, because it controls how the environment boots each test, before the application is created.

The sandbox the runner receives is an AndroidSandbox, so I can get its TestEnvironment and turn on content-provider installation before super.beforeTest sets up the application. I call setInstallContentProviders by reflection on the environment's concrete class rather than through the TestEnvironment interface, probably because that setter is not declared on the interface. Once this is in place, the manual FacebookInitProvider setup and its import come out of both tests. The test-only MediaStore provider is not in the manifest, so it still needs its explicit setup. A test should check that the Facebook SDK works in those jobs tests without any per-test provider setup.